The transfer-object base API has been renamed: freezing, delta creation, delta filling, delta application and field reading/writing now go by new names. `AbstractAuthorizationDataTO` still uses the old ones, so it no longer matches its base class. It needs to follow the new names so the authorization transfer objects build and keep behaving the same.

Right now `AbstractAuthorizationDataTO` freezes its shared `DEFAULT` with `makeReadOnly()` in a static block. Its `deltaFrom` runs `checkState()`, builds a fresh instance and calls `fillDelta(base, delta)`. It overrides `createDelta` just to delegate to `deltaFrom`. Once `BaseTransferObject` switches to `validate`, `subtractInto` and `copy`, the `@Override` on `createDelta` no longer matches anything, and the other calls point at methods that are gone. I'm renaming the calls and the override in place rather than keeping the old names as aliases. Aliases would leave two vocabularies, and subclasses could override the wrong one without anyone noticing.

The subclasses (`CoreSessionKeyTO`, `CredentialsTO`, `CoreSSOTokenTO`) need the same treatment. That covers `readFields`/`writeFields`, `applyDiff`, and the `TradingUtils` helpers `firstNonNull` and `getIfChanged`. The method bodies stay as they are, so `copy` still returns a delta, even though its name now suggests otherwise. Tests should check three things. `DEFAULT` must still be frozen after class init, which means checking that `validate` really takes over the read-only role; that still needs a look. A delta against a null base must carry every field. A delta built with `deltaFrom` and then applied must rebuild the original object.